The Google game-center component opens its leaderboard and achievements screens and matches activity results using bare request numbers (9000, 15, 14). These numbers duplicate codes the app already defines in its shared interface class, so the two can drift apart, and a mismatch would quietly break the forced sign-out and re-sign-in handling. The same code also has some dead code: a comparison whose result is ignored, a parsed value that is never used, and an awkwardly named parameter. Please tidy this up without changing behaviour.

Today the result handler checks `requestCode == 9000` with RESULT_OK to call Connect(), and `requestCode == 15` with result 10001 to force a sign-out and store the opt-out through SetShowAgain(false). The dashboard and leaderboard screens are started with 15, and the achievements screen with 14. These are plain literals. JNexusInterface already defines REQUEST_CODE_GCG_RESOLVE_ERR, REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS, and nothing ties the literals to them. If someone renumbers a constant, the starting side and the handling side stop agreeing without any error. The user's sign-out from the leaderboard screen would then be missed, and on the next launch they would be signed in automatically again.

I'll use the shared constants at every place where an activity is started and where its result is checked, instead of adding private constants in this class. The app already has one registry of request codes, and a second copy here would cause the same drift. Using REQUEST_LEADERBOARD both for starting the dashboard and leaderboard screens and for the 10001 check keeps the pair in step automatically. The 10001 result value is not a request code, so I'll leave it and its comment as they are.

One thing still needs a look. The resolution flow that expects 9000 is probably started somewhere else, maybe through startResolutionForResult. If that call still passes the literal 9000, switching only the check breaks it unless the constant happens to equal 9000. I also need to confirm that none of the shared constants clashes with RC_SIGN_IN, because the handler tests these codes in separate `if` blocks, and a shared value would run two branches for a single result.

The dead code can go without any change in behaviour. The bare `function.compareTo("GOOGLE_GAME_CENTER_VIEW_FOR_POPUPS")` throws its result away. The `context` variable in the score submission is never read. It was also parsed from `args[2]` when `args.length == 3`, which is the same element `score` is parsed from the line before. So any bad input has already thrown by the time that line runs, and deleting it changes nothing. In the result handler, `intent` is already cast from `obj`, so getSignInResultFromIntent can take it directly instead of casting a second time.

SetShowAgain's parameter `final_show_again` reads as though it were some "final" flag. I'll rename it to `show_again` and keep the `final` modifier, since the background Runnable still captures it. The method still sets `do_not_ask` to the inverse on the calling thread and writes the inverted PREF_DO_NOT_SHOW_LOGIN_AGAIN from a new thread, so its semantics stay the same.

A test should pin down four things. A result with the leaderboard request code and 10001 calls signOut and stores the do-not-show preference as true. A result with the resolution request code and RESULT_OK calls Connect, and any other result code does not. The dashboard and leaderboard screens are started with the same code the handler checks. Submitting a score with three arguments still parses and submits it correctly.